The planner tests start each case by only starting the stub backend. The app's singletons (user session, server API, media request) can still hold an earlier test's application, and Robolectric's device has no ANDROID_ID, which the app sends a prefix of as IMEI. The planner tests also log in and handle alert dialogs with their own helpers, unlike the other areas' tests. They should start from a clean app and log in through the Login screen as a user does. They should share the dialog steps used elsewhere, so that all areas behave the same way and stay isolated.

Today each planner test's setUp only calls Backend.start(). Logging in goes through a login helper that comes in with the static import of PlannerTestSupport. Dialogs are driven by tap(DialogInterface.BUTTON_POSITIVE), and in the remark cases by waitDialog() followed by dialog(). That works alone, but the app keeps singletons. UserSession, ServerApi and MediaRequest each have a static instance, and PermissionChecker keeps a denyCount. Between Robolectric tests these can still point at the previous test's application and state. The planner suite does not reset them, so its results may depend on test order. The core tests move to a new shared testsupport.App as well, which is the natural home for these steps.

So I will switch setUp to App.freshStart(). It nulls those static fields, resets denyCount, puts an ANDROID_ID into Settings.Secure and then returns Backend.start(), so the stub still starts the same way. I will replace login with logInOnScreen. That drives the real Login screen with user code, password and button. This covers the path a user takes, and it drops Login's own start of MainMenu. That matters for statusButtonsRouteByCode and the PlannerJobsTest cases that read the next started intent. They must see only the starts of the screen under test, not the leftover MainMenu intent. The lighter App.logIn, which calls fetchUserData and saves the session, is also an option. The planner cases have always gone through a login step, though, so the on-screen variant is the faithful one.

For dialogs I will use awaitShownAlert() together with clickPositive(...). The approve and reject flows in PlannerDetail show two alerts in a row: first a confirm or remark prompt, then a result alert once the backend replies. The second one appears only after the reply, so each click has to wait for its own alert rather than tap whatever is latest. In rejectSendsReason and p3_detailApprovesWithRemark the first alert holds the EditText, so I read the view from the first awaited alert. Then I click positive on it and wait again for the result. The separate waitDialog() call goes away because waiting now comes with fetching the dialog. DialogInterface is then unused, and so is ShadowAlertDialog in PlannerJobsTest, so I drop those imports. I keep shadowOf, since the remark cases still use it to get the dialog's view.

PlannerJobsTest needs the same treatment, and the core tests move to the shared helpers as well. The old login, tap, waitDialog and dialog in PlannerTestSupport probably become unused and should be removed. I still need to check that nothing else calls them, and that their names do not clash with the static import of testsupport.App.*.

The tests themselves should keep pinning the same outcomes. Each status button routes by code, and the menu entry opens approval mode. Approval without a remark sends "Approved. Please Proceed.". A rejection carries "Wrong venue". A tap in select mode opens no form. On top of that, each case should pass from a fresh app whatever the run order is.